In the local naming wizard panel, when the yes or no choice checkbox is marked and later unmarked, it gets the text field's background colour instead of its own. Once unmarked, the checkboxes should look as they did before being marked, so the panel looks consistent and the unmarked state is not mistaken for a leftover highlight.

At present the panel records only two original backgrounds, promptLabelColor and textFieldColor, once the components exist. unmarkDirectory correctly returns textField to textFieldColor. But unmarkChoice1 and unmarkChoice2 also use textFieldColor for yesCheck and noCheck. A text field's background is probably different from a checkbox's, so after a mark and an unmark the checkboxes end up with the wrong colour. The cause is simply that no original colour is kept for the checkboxes.

The fix follows the pattern the code already uses. I'll add yesCheckColor and noCheckColor fields, capture them right beside the existing captures, after the components are built, and have each unmark method restore its own checkbox's colour. I'm keeping one field per checkbox rather than one shared checkbox colour, in case the two backgrounds ever differ. The capture has to run after yesCheck and noCheck exist, just like the others, or the fields stay null. A test should mark and then unmark each choice and check that the background equals the colour it had before marking.